Several settings that other code needs to write are read-only today. The install time, version install time, current version name and code, the over-install flag and the reporter-open time can only be read. This means upgrade and first-launch handling cannot record anything. Callers also expect accessors that the settings object does not provide, such as `SettingsStore.isDebugMode2()`, which the logging helpers already call, so the project does not build. I want these values to be writable and readable through the settings object, with their current defaults unchanged. I also want a way to store the chosen language, a song-push switch, an A/B-test switch and a check for whether notifications are enabled.

`SettingsStore` declares its preferences as delegated properties over MMKV. `versionInstallTime`, `appInstallTime`, `curVersionName`, `curVersionCode`, `isOverInstall` and `dravoVoOpenReporterTime` are all `val`, so nothing outside can assign them. The defaults matter and must stay as they are. `appInstallTime` defaults to -1 while `versionInstallTime` defaults to 0, as the existing comment warns. `isOverInstall` reads true until something is written. The logging helpers already call `SettingsStore.isDebugMode2()`, which the object lacks. Other callers probably reach for similarly named getters, a language setter and notification state. Right now those calls cannot resolve.

The simplest fix for the writable values is to turn those six declarations into `var`. Their keys and defaults stay in one place. I could add separate setter functions that write the raw keys, but that would duplicate every key string and risk drifting from the delegate's default. That only works if `createLongPref`, `PrefStore.PrefDelegates.stringPref`/`intPref` and `BooleanPref` hand back read-write delegates with a `setValue`. `BooleanPref` probably does, but I still need to check the long, string and int variants.

The remaining needs are mostly thin accessors over what already exists. `isDebugMode2`, `getDebugApi2`, `getDebugChannel2`, `getAppInstallTime2`, `getVersionInstallTime2`, `hideSystemNavBar2` and `overInstall` simply forward to the existing properties. `debugApi` and `debugChannel` are presumably already defined on the object, so that needs a check. The language is different, because `getLanguageType()` is a function, not a delegate. So `prefsLanguage` reads through it and writes "language_type" into `appPrefs.value` directly, and I expose the same store as `mmkv` for callers that write it themselves. The key I write must be exactly the one `getLanguageType` reads, or the choice silently won't stick. It stays empty until the user picks a language.

`openSongPush` is a new writable boolean defaulting to true. `abTestEnabled` is read-only, defaults to false and gets an `isAbTestEnabled()` getter. `isNotificationOn()` is not stored at all. It asks `NotificationManagerCompat` with the application context from `AppContext` on every call, so it reflects the system setting rather than a cached value. That needs the two imports. Beyond this object, other files move onto the renamed string and logging helpers. Those helpers only depend on `isDebugMode2()` existing here.

A test should pin down several behaviours. Each newly writable preference must round-trip: write a value, read it back. Before any write, the defaults must hold: -1 for `appInstallTime`, 0 for `versionInstallTime`, true for `isOverInstall` and `overInstall`, true for `openSongPush`, false for `isAbTestEnabled()`, and an empty `prefsLanguage`. Setting `prefsLanguage` must change what `getLanguageType()` returns. Setting `overInstall` must be visible through `isOverInstall`. The forwarding getters must always agree with the properties they wrap.